When several dispensary-record forms upload at the same time, or a failed one is retried, the server image id and district can end up on the wrong local record. Each upload result must update exactly the record that produced it, and a retry must reuse that record's own district.

Right now the upload success observer calls uploadFormViewModel.markUploaded with getLastPendingId(), the imageId and the activity-level districtName. That assumes the most recently queued pending row is the one whose upload just finished. With overlapping uploads, or a retry of an older row, that assumption breaks, and the wrong row gets the server id. The retry path has a similar flaw: it passes the current districtName field, which may belong to a different form than the row being retried. ImageViewModel probably already marks the row by its local id, and that still needs a look. If it does, the observer should only refresh the list through loadItems() and not write anything itself.

For the retry, I look up the item in uploadFormViewModel.items by localId and use its districtName. The `!!` and `first` will throw if the list isn't loaded or the row has disappeared, so I should check that items is populated whenever a retry can be tapped. A test should start two uploads, complete them out of order, and assert each row gets its own imageId. A second test should retry an older row after the district has changed and assert the retry uses that row's stored district.